The test comments in the Robolectric suites label each scenario by a job number: "Job 4", "Job 13", "Rule under job 6" and so on. Those numbers point to an outside list that a reader of the code may not have, and they mean nothing on their own. Someone opening CaptureLoopTest, or the splash, voice, team or self-check tests, should learn from the comment alone what user-visible behaviour the test pins down. The comments should keep their descriptions of the scenario and drop the bare job references. Where a rule hangs off a job, it should be named by its feature.

The comments above the tests in CaptureLoopTest describe what each test shows, and most of them open with a job number. The class comment reads "Job 4: the app starts … on the camera screen", then "(Job 5, the video, is CameraScreenJobsTest's.)", then "Job 13: sound control's shutter…". Individual tests carry "Job 6:", "Job 6, the panorama:", "Job 13, the recogniser:", "Rule under job 6:" and "Rule under job 13:". The sentences after those labels already say what happens: the shutter fires on a loud sound, the puzzle stitches two shots, the panorama sweep starts and ends, and the flash command is refused in video mode. The number adds nothing a reader can use without the outside list it indexes.

The problem is therefore plain readability and durability. A numbered list like that can be renumbered or dropped, and the code would then cite something that no longer matches. I want each comment to stand on its own.

In most places the fix is to delete the label and capitalise the next word: "With sound control on…", "A link opens puzzle capture…", "Once a sweep has ended…". Where the label was part of the phrase, I keep the feature word it carried, as in "The panorama:" and "The recogniser:". The parenthesis about CameraScreenJobsTest becomes "(The video is CameraScreenJobsTest's.)", which keeps the pointer to where the video case lives. The two rule comments cannot simply lose their prefix, because "Rule under job 6" tells the reader which feature the rule belongs to. So I name the feature instead: "Rule of puzzle capture" and "Rule of voice control".

I considered replacing the numbers with a short feature index in a shared doc. That would only move the indirection elsewhere. Naming the feature inline costs a few words and needs nothing else to be read. I also leave the class name CameraScreenJobsTest alone. It is a type name, and renaming it belongs to a separate change that would touch references in other files.

The same relabelling runs through the sibling test files. In SplashAdTest, "Job 46:" goes. In VoiceSpeakTest, "Job 13, speech" becomes "Voice control, speech". The shared-watermark test's "Job 18's last step" becomes "A shared watermark's last step", and the visitor-mode, task-capture and self-check comments lose their "Job 7", "Job 8" and "Job 12". Further test files probably carry the same labels, so I should search the tests for "Job " and "job " to catch the rest. I should keep the wording consistent, so that "voice control" means the same feature everywhere: VoiceSpeakTest and the flash-refusal rule should both say it.

Nothing executable changes. The annotations, test names, assertions and the @Suppress line stay as they are, so the existing tests should run exactly as before. No new test is needed. The check here is a review one: every test touched still compiles and passes, and a search finds no leftover job-number references in the test comments.